The print-and-gift screen setup no longer matches the screen's state model. It still builds and refreshes the state with frame, image-index, colour and photo-editing fields, and the state's type and upload result are named differently. The screen needs to initialise and refresh its state with the fields the model actually declares, so it compiles and loads type and images correctly.

In initPrintAndGift, the default state factory passes selectedFrameId, selectedImageIndex and uploadStatus. The refresh path copies the current state while zeroing selectedFrameId, clearing colorId and setting photoEditingType. PrintAndGiftState now declares currentLoadInfo, imagesList, uploadResult and printAndGiftType, so none of those old names line up. I'll pass currentLoadInfo = 0 and uploadResult = UploadResult("", "") in the initial state. On refresh, I'll copy only printAndGiftType and imagesList from params, because the state has no frame or colour field left to reset. The other fields, uploadResult included, are kept, and I'll reword the comment to say so.

imagesList is now typed List<Gallery>. params.imagesList probably needs the same element type, and I still need to check that. A test should confirm that refresh replaces the type and images but leaves uploadResult and currentLoadInfo untouched. It should also confirm that only the top-level matching state is updated.